The document detail screen can crash when a rights check returns after the right-hand menu has been cleared or never filled. Also, when a picture fails to load, the app starts a login attempt instead of simply failing. Both should fail quietly.

Two rights subscriptions in EditBaseDetailViewModel react in onNext. When the returned list is non-empty, they build a "查看痕迹" RightItem to add to the menu. The body probably reads getRightMenuItems().getValue() and changes that list. Nothing checks whether the LiveData holds a value yet, so a rights response that arrives early, or after a reset, would dereference null. I'll extend both conditions to also require that getRightMenuItems().getValue() is not null. Then a missing menu just skips adding the trace entry, which matches the existing comment that an empty result leaves the menu alone. Creating a fresh list instead might race with whatever fills the menu later, so skipping is the smaller change.

Separately, the bitmap load's error handler calls doLogin(pic, mlBitmap). A failed image fetch therefore becomes a login attempt, which can repeat and has side effects. I'll log throwable.getMessage() instead and leave mlBitmap unchanged. A test should cover two things: rights arriving with a null menu value does not throw, and a failing image load never calls doLogin.